When test runs happen in several checkouts on the same machine, their stub backend servers all try to bind port 443 and collide. Runs from different checkouts need to coexist without interfering, so each checkout's stub server has to stay out of the others' way.

Right now BackendServer runs stubs/server/setup.sh with only the target/server directory. It then starts node stubs/server/server.js with just --cert and --key, so every checkout's server ends up on the same default address and port 443. Two checkouts running tests at once fight over that socket. I'll keep port 443, which the clients probably expect, and give each checkout its own loopback address. I derive it deterministically from the absolute path of the working directory: Math.floorMod of its hashCode over 250, plus 2, so the last octet falls in 2–251. That avoids 127.0.0.1 and 127.0.0.0, and floorMod keeps negative hashes in range. The same checkout always gets the same address, so whatever setup.sh creates for it stays consistent between runs.

Two checkouts can still hash to the same octet, but that's rare and acceptable. The address has to go to setup.sh as a new argument, probably for the certificate's subject or hosts entry; I still need to check that script. It also goes to server.js as --host, which must accept and bind it. The readiness probe loop and any client configuration also need a look, so they target this address rather than localhost. A test should pin down that the address is stable for one path and stays inside that octet range.